The ranking program binder overrides its base binder through the opaque methods `a()`, `a(itemView)` and `a(holder, position)`, and it imports `bindView` from a `binding` package. It should use the readable binder API with layout, view-holder creation and bind hooks, and the project's standard view-binding helper, so that it matches the other binders and can be understood and maintained.

Right now `RankingProgramBinder` overrides three methods all named `a`: one returns `R.layout.ranking_program_binder`, one builds a `RankingProgramViewHolder`, and one calls `super.a(holder, position)` before it sets the rank label. The names tell you nothing, and the class imports `bindView` from `binding`. The other binders I am moving, such as `ProjectTotalPointBinder`, `ItemWithSubTextBinder` and `HistoryProgramBinder`, now override `layoutResId`, `onCreateViewHolder` and `onBindViewHolder` and import `kotterknife.bindView`. This one has to match, or its overrides will no longer line up with the base binder it extends.

The plan is to rename each override and the super call to its matching hook and switch the import. The behaviour should stay the same: the base binder still fills the common fields first, and the 1-based rank label comes after. The parent of this binder, probably `ProgramBinder2`, must expose these same names, and I still need to check that. A test should pin down that position 0 shows "1" and position 9 shows "10", and that the common fields are still bound.